The comments list mishandles comments the user has just posted. When the server returns an empty first page, the list shows the empty state even though the user has comments of their own to see. A locally posted comment that is then deleted can come back on the next refresh. Tapping delete on a row with no comment behind it can crash. Posted comments should show, deletions should stick, and the tap should never crash.

I am starting with the delete click handler. It calls setPosition on the CommentInfo before checking it for null, so a null entry crashes before the guard ever runs. I will move the call inside the null check, and NewCommentDetailFragment needs the same fix. The delete-success path removes the item from adapter.getComments() and notifies the adapter, but it never touches newComments. Page 1 probably merges that list back in, so a deleted local comment reappears after a refresh. I will also remove the comment from newComments there. Removing by object rather than by index is the right choice, because the adapter position has no relation to an index in newComments.

The load callback treats a response as successful only when code is 0 and the data list is non-empty. On page 1, an empty server list therefore falls into the empty-state branch, even when newComments holds comments the user just posted. I will widen the condition so that page 1 also succeeds when the data is empty but newComments is not. Later pages with empty data must still mean the end of paging, so this exception stays limited to pageNo == 1. A null result or a non-zero code still fails as before.

A test should cover three cases. A post followed by an empty page-1 response should show the posted comment. A deleted local comment should stay gone after a refresh. A tap on a null entry should not crash.